CreationExtrasSupplier in app.search resolves its lazy ViewModelStoreOwner through an opaque helper, `r_2.a`, imported from `K1`. Nobody can tell what that call does. The lazy owner should be read in a plain, readable way, consistent with the sibling suppliers, without changing behaviour.

Right now, when no cached `creationExtras` is available, the supplier resolves the owner with `r_2.a(this.viewModelLazy)`. It casts the result to `HasDefaultViewModelProviderFactory` and takes `defaultViewModelCreationExtras` from it. If the owner has no default factory, the result is null, which leads to CreationExtras.Empty. The helper's name says nothing. Since `viewModelLazy` is a Kotlin `Lazy`, the call is almost certainly just a read of the lazy value, so I'll use `viewModelLazy.value` directly and drop the `K1.r_2` import.

Going through `.value` keeps the owner lookup deferred to the moment the extras are needed. StoreSupplier and FactorySupplier read the lazy with the same `r_2.a` call, so they should switch to `.value` in the same change. After that I'll confirm nothing else still needs `K1.r_2`. The existing caching of `creationExtras` and the null cast path stay as they are. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory returns its default extras, and an owner that doesn't yields no extras.